In the folder chooser, the SD card entry does not reliably show up on devices that have a card. Tapping a "New Folder" row also wrongly counts as picking a folder, though that row has no path. Users should see their card and pick only real folders as the save location.

Right now the setup code calls initData() and then initSDCard() straight after. But initData() builds the tree asynchronously: the tree view is only made and added to the container inside the subscribe callback. So initSDCard() probably runs before that tree exists and has nothing to attach the card node to. I could guard initSDCard() with a null check and retry later. It is simpler to call it at the end of the success callback, right after containerView.addView(tView.getView()), because at that point the tree is ready. The error path only prints the stack trace, so on failure there is still no card node, which seems right.

The node click listener copies item.path into statusBar (the Ok button reads the path from there) and stores valueSave. A "New Folder" node made from btn_addFolder has a null path. I'll make the listener return early when the path is null, so a tap on it leaves the last real choice in place. The test should wait for the "SD card" row to appear. It should then tap Internal storage and Music, and check that the status bar text equals Music's path. After that it presses Ok and checks the saved path and the done dialog.